The camera fragment and the main activity still use terse, unclear local names: `bs`/`cam` in the preview callback, `m` and a redundant `tmpBitmap` alias in the bitmap rotation, and `s`, `seleft`, `reft` in the tab indicator code. These make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In the fragment, the preview callback passed to `setPreviewCallback` takes its frame bytes and camera as `bs` and `cam`. It hands them to `getSurfacePic` once, when `canTake` is set, then clears the flag. I'll name them `data` and `camera`, after what they hold. In `rotateMyBitmap`, `tmpBitmap` is only an alias for `bmp`, and `m` is the rotation matrix. So I'll drop the alias, pass `bmp` straight to `Bitmap.createBitmap`, and rename `m` to `matrix`. The 90-degree rotation and the save through `FileUtil.saveBitmap` stay as they are.

The same cleanup belongs in `MainActivity`. `s` becomes `tabTitle`, and `seleft`/`reft` become `rightProgress`/`leftProgress`, which match the existing comment about the tabs at `position` and `position + 1`. The local `supportFragmentManager` only shadows the property with itself, so it can go. Nothing about behaviour changes, so no new test is needed. A test could still pin down that exactly one frame is captured per press, and that the progress split stays at offset and one minus offset.